In the device search view, the pull-to-refresh and load-more spinners keep spinning when a search fails, when the response has no node list, or when the user pulls to refresh with an empty keyword. A failed load-more also skips a page the next time. The indicators should always stop, failed pages should be retried on the next load-more, and the right status view should appear.

In the search result listener, only the success branch of onSearchResult calls refreshLayout.c(), and probably refreshLayout.f(). Those two calls stop the refresh and load-more animations (the method names are unclear, but that is how the success path uses them). When getNodeList() is null, the code goes straight to showError(null) and leaves the layout spinning. The existing comment even says refreshLayout is left untouched. onDeviceSelected, the error callback, only shows a toast and reports failure through callBack, so the spinner also hangs there. pageIndex is probably incremented before a load-more request, so a failed page is never retried unless I step it back. The refresh handler a(...) also returns early on an empty keyword without finishing the layout.

I will finish both the refresh and the load-more in every failure path, and decrement pageIndex when it is above 1. For the null-list case I keep showError. In the error callback I show showComplete when pageIndex was above 1, so the results already listed stay visible. On the first page I show the error state. The callBack failure report stays as it is. I will update the comment to match. Tests should check that the layout finishes on each path, that pageIndex never drops below 1, and that a failed load-more is followed by a request for the same page.